When reading the remote server property list fails partway through, the page shows and logs the error but leaves the result set open. Failed loads should release the result set so that repeated errors don't leave database resources open.

On this page there are two places where rows are read from `rset` inside a try block: one rebuilds the list, after which `_removeButton` is disabled, and one later loop returns early on error. In both catch blocks the exception text is logged through `LogFile.println` at level 2 and shown in a `MessageBox` if a frame exists, but `rset` is never closed on that path. The second block returns straight away, so whatever closes it on success is probably skipped there too. Every failure therefore probably leaves the result set and its cursor open.

I want to close `rset` inside each catch, after the error is reported, and wrap the close in its own try. If the close throws, that exception gets logged the same way rather than hiding the original error or escaping the handler. I'm leaving the early return and the `_removeButton` handling alone, so existing behaviour stays as it is. A `finally` block would work too, but it risks double-closing on the success path, which I haven't checked. Keeping the change limited to the error path is less invasive. I still need to confirm `rset` is never null when either catch runs. If it can be, the guarded close only logs a spurious message. A test should force a read failure and check that the result set ends up closed and the original message is still shown.